The transaction model types, the preferences helpers and the analytics tracker now live in consolidated packages: app.transaction, app.preferences and app.startup. MainNavigationActivity still imports them from the old details, model, preferences and util packages. It also restores saved transaction details through a setter call. The activity needs to compile against the new locations so that state restoration and onboarding keep working.

The activity still pulls ItemDetailsInfo, TaxAmountState, LineItemDetails and TransactionDetails from details and model. It pulls the preference helpers getPreferences, isOnBoardingScreenShown and setInstallReferrerTracked from a bare preferences package, and AnalyticsTracker from util. These types now belong to app.transaction, app.preferences and app.startup, next to the app.transaction and app.startup imports the file already uses. So I point each import at its new package. setInstallReferrerTracked now takes a plain Context, and passing the activity still fits that. When the activity restores from savedInstanceState, it calls viewModel.setTransactionDetails(transactionDetails). I plan to assign the property directly instead, as viewModel.transactionDetails. That probably relies on the view model exposing transactionDetails as a settable property, so I still need to check that it accepts writes from outside and has no setter logic I would be skipping.

The serialized restore casts to TransactionDetails and LineItemDetails. Objects saved under the old class names may not deserialize after the move, and I need to look at that. util.StringUtils stays where it is. A test should save and restore the activity state and confirm that the transaction details and the edited item come back.